Coroutines that a view model should own are started through a helper with an unclear name, e0_2.i. Every call site has to guess what scope it returns. We want these launches, such as the search-pages load in MemberListClickListener, to use the standard, clearly named view-model scope accessor. Behaviour stays the same, and the code becomes readable and consistent across the project.

Right now MemberListClickListener starts LoadSearchPagesCoroutine with z_2.w(e0_2.i(viewModel3), null, null, ..., 3). The scope comes from androidx.lifecycle.e0_2.i, and its name says nothing about what it is. The same pattern shows up in ForumTabController, SearchSuggestionsFragment, ItemListViewModel, TimelineViewModel, SylelinEditorActivity, PhoneNumberFragment, TopicTimelineViewModel and other places. I'll point all of them at ViewModelKt.getViewModelScope. That matches how the coroutine is used: it is cancelled when the view model is cleared. Adding a local wrapper would only put another unclear layer in front of the AndroidX name.

In this file I replace the import and the single call. The coroutine arguments stay as they are, and so do the launch parameters (null, null, 3). Before this goes in, I still need to confirm that e0_2.i really returns the view-model scope, and that no other callers of e0_2 are left once every file has moved over. A test should check that the search-pages job still starts on the right view model and is cancelled when onCleared runs.